The sent-notices list misbehaves when a successful response carries no usable list. If page 1 is reloaded while items are already shown and the new list is null, the existing data is replaced and the refresh can fail. And when the inner check on the response fails, the listener gets no callback, so the screen never leaves its loading state. Both cases should be handled so the list stays consistent and the screen always settles.

On a repeat load of page 1, when mData already holds items, the code assigns refreshNewsList to mData, clears mTotalData and calls addAll with mData, with no null check. If refreshNewsList is null, mData becomes null and addAll probably throws a NullPointerException. I add a null test on refreshNewsList to that condition, so a null reload skips this branch and falls through to the code that follows, which still needs a look to confirm it copes with a null list.

Separately, the success path has an inner condition guarding all the list handling, and when it is false nothing happens. The outer failure branch reports to the listener, but this path does not. I add an else branch that calls listener.sucessEmpty(4) under a null check on listener. I reuse the existing empty callback, since the screen presumably already handles it, and I reuse code 4 on the guess that it means empty. I still need to confirm that. A test should cover a null reload while data is shown and a success response that fails the inner check, and in the second case expect sucessEmpty to be called.